The image helper class is hard to read. It has a static initializer that builds a Random, throws it away, and affects nothing. The image parameter of both draw methods is a one-letter name. In the clipped draw, the clamped width is held in a variable called h and the clamped height in one called v, so anyone reading the call easily swaps them. Please make this class say what it does, with no change at all to what gets drawn or when.

The static block in ImageUtil only runs `new Random()` and discards the result. Nothing else in the class uses Random, so the block and its import can go. The remaining import of InputStream is still needed by readShort.

The naming is the real hazard. Both drawRegion and drawClippedRegion take the image as `i`. In drawClippedRegion, `h` is computed from sx, sw and width, so it is really the clamped width. `v` is the clamped height. These are passed as the width and height arguments of Graphics.drawRegion, so the call is correct, but it reads as if height came first. I will rename the parameter to `image` in both methods and rename the clamped values to `w` and `h`, matching the order drawRegion expects.

I am deliberately leaving the logic alone:
- the transform-flag mapping,
- the early return when sx or sy is at or past the image edge,
- the clamping expressions,
- the anchor of 0 in the clipped call,
- the try/catch around the full-image drawRegion.

Renames and removing the static block are the whole change. Other files in the same pass get similar cleanups, such as the misspelled `sucess` parameter and the ForumRank init arguments, but none of that touches this class.

Callers pass arguments by position, so renaming parameters breaks nothing. Removing the static block only stops one object being created when the class loads.

A test should check that drawClippedRegion still clamps correctly on both axes when sx + sw runs past the width and sy + sh runs past the height. It should also check that nothing is drawn when sx or sy is at or past the image bounds.